The dialog code uses bare numbers for Android constants, such as 19 for title gravity, and then needs comments to explain what they mean. Readers have to decode these values, and nothing keeps them in step with the framework. Replace them with the named constants so the code explains itself.

In CopyToWordListDialog, the title TextView is given padding and then setGravity(19). A comment explains that 19 stands for Gravity.CENTER_VERTICAL | Gravity.LEFT. Elsewhere in the same package, the sibling dialogs use -2 for WRAP_CONTENT, 17 for Gravity.CENTER and 1 for Window.FEATURE_NO_TITLE. The problem is only readability. The numbers work, but every one of them needs a comment to make sense. I want to write the intent directly, so I'll use the Gravity.CENTER_VERTICAL | Gravity.LEFT expression, import android.view.Gravity, and delete the comment because the code now says the same thing.

Behaviour has to stay exactly the same. CENTER_VERTICAL (16) OR LEFT (3) equals 19, so the title layout does not change. I'm keeping LEFT and not switching to START, because START is a different value and would change RTL handling. The same cleanup belongs in BookmarkDialog and ListPopupDialog; both need the Gravity import, and BookmarkDialog also needs the ViewGroup import. I don't think a new test is worth it. Building the project and opening the dialog to check the title alignment is enough.